The bitmap helper class and its methods have meaningless names (g_2, H, T0, U0, V0, S0, Q0, f, q). Anyone reading a caller such as BitmapLoader cannot tell what a call does without opening the helper. Callers should read clearly without changing any behaviour.

The helper class in d.l.b.c.c0 holds decode, mutable copy, 200 px thumbnail, 1080 px screen-sized fit, save, EXIF-based upright rotation, brightness and contrast. Its Javadoc already says what each method does, but the names do not. In BitmapLoader, for example, the decoded bitmap goes through U0 and then Q0 with the context and uri, so the reader has to look each one up. I rename the class and each method after what its doc describes. I keep signatures and bodies as they are, so this is purely a rename. I don't add wrappers or aliases, because they would leave two names for the same thing.

Every call site has to follow: FilterAdapter, LoadObserver, FilterFragment, BitmapDecodeFunc, FilterApplyFunc and EditPhotoActivity, plus any fully qualified references. Some callers probably still need a search to find them. A compile check is the real test. A simple test that thumbnail fits a large bitmap within 200 px and that rotateUpright returns null for a null bitmap would pin down that behaviour did not move.